The small UI controls across the app disagree on what their click callback is called. Some take `action`, others `onClick`, and one button uses `small` where a sibling says something else. Call sites are inconsistent, and each new control invites another spelling. The click parameter should be named `onClick` everywhere, matching Compose convention. The automation panel's chips, the record studio sheet's cancel button, and the PDF pages grid's "Done" button should all follow that one naming.

In the automation panel every `Chip` call passes its handler as `action = { ... }`. That covers the master-output chip, the per-track chips, the parameter chips, the ramp template chips and the "Şeridi sil" chip. The record studio sheet also calls `TonalButton(..., action = onDismiss)`, and the PDF pages grid calls `GradientButton` with `small = true`. Material and Compose components use `onClick`, so these names read oddly and are easy to mistype. I'm giving the toolbar chip a definition of its own: `Chip(label, selected, modifier, onClick)` in the DocUi palette, with a `sel` tint when selected and a `line` border otherwise. Alongside it go the other small pills (`JChip`, `SmallChip`, `MiniChip`, `SmallAction`), all taking `onClick`. That keeps the naming uniform from the start.

I could keep `action` as an alias or add an overload, but that leaves two spellings alive, and overloads with trailing lambdas can resolve ambiguously. Renaming at every call site is mechanical and the compiler checks it, since a stale `action =` won't compile. Behaviour in the automation panel doesn't change: the same lambdas run, including `runCatching` around `addAutoRamp` and the `clearAutoLane` call. `Chip`'s `onClick` defaults to `{}`, so a chip without a handler still compiles.

`TonalButton` and `GradientButton` need their parameters renamed to `onClick` and `compact` in their definitions, which I still have to check. I also need to search for any other `action =` or `small =` callers. There's no real logic to test. A build that compiles is the main check, plus a quick UI pass confirming that the chips still select tracks and parameters and that the ramp templates still apply.